The search tile binding stores what its setters receive in fields whose names describe something else. The image goes into a "title" field, the title into a "genre" field, and the two alpha values into "opacity" and "scale" fields. This makes the tile hard to read and easy to miswire when someone edits the click or rebind logic. Its included progress overlay is also still typed against the old progress binding class, although that overlay is now a shared alpha/visibility component. The tile should name its state after what each setter holds and use the shared overlay type, with no visible change in how it behaves.

Right now each setter on SelvaRoTileBinding3 writes into a field with an unrelated name. setImage fills titleString, setTitle fills genreString, setProgressAlpha fills opacityFraction and setFadeAlpha fills scaleFraction. setHit, setClickHandler, setSubtitle and setLive write into algoliaHit, clickHandler, subtitleString and live. executeBindings then copies those fields back into locals called stringImage, algoliaHit, progressAlpha, fadeAlpha, title and subtitle. The mapping is correct, but only because each local undoes a misleading field name. Someone reading the field declarations would wire the wrong value into the wrong view. The include at bindings[7] is cast to SelvaRoOnNowProgressBinding, and onFieldChange and onViewModelChanged are typed against that class too.

I want the fields to follow one naming scheme that mirrors the setters: mImage, mHit, mFadeAlpha, mClickHandler, mTitle, mLive and mSubtitle. setProgressAlpha will store into mOverlayAlpha, because that value drives the overlay. This keeps the data flow exactly as it is. Every setter except setLive, which sets none, still sets the same dirty bit as before (0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x100), and executeBindings reads the same values into the same locals. Only the names change. I am not reordering or merging the setters. Reworking the dirty-flag layout would be a behavioural change mixed into a rename, and that is harder to review.

These fields are probably declared on SelvaRoTileBindingBase rather than on this class, so the base has to be renamed in the same step. Any other subclass or caller that reaches those fields directly still needs a look, because it would stop compiling. The include type has to change to AlphaVisibilityBinding in four places: the import, the constructor cast of bindings[7], and both the onFieldChange dispatch and onViewModelChanged's parameter. Other tile bindings are moving the same way, toward shared VisibilityBinding types and a setAlpha call on the include in place of setFadeAlpha. This class should match them so the overlay component has one type across tiles. I should also check that the code pushing alpha into the include in executeBindings uses whatever setter AlphaVisibilityBinding actually exposes.

An alternative would be to keep the old field names and only add comments. That leaves the trap in place for the next person who uses a field directly, which is exactly what handleClick does. I could also rename only the locals in executeBindings to match the old fields. That would make the misnaming look intentional. Renaming the fields themselves is the only option that makes setters, fields and locals agree.

handleClick deserves care. It snapshots the click handler and the hit from fields before it null-checks and dispatches. After the rename it must read mClickHandler and mHit. If it accidentally read a stale or differently typed field, the click would silently go nowhere. onViewModelChanged still only reacts to BR._all on the include and sets bit 0x1. The retyping must not change that. Its existing comment notes that executeBindings never tests that bit, which is a separate question and unrelated to the rename.

A test should bind a tile with a distinct image, title, subtitle, hit and pair of alpha values. It should check that each reaches the same view as before. It should confirm that a click calls the handler with the bound hit, and that a null handler does nothing. It should also inflate the layout and confirm that the include at index 7 casts cleanly to AlphaVisibilityBinding and receives the fade alpha.